When a doctor's stored token changes, through a logout or another doctor logging in, getting the account reads the stored account twice. The returned account can also differ from the one whose token was just checked. It should read storage once and return that same account.

Right now forgetOtherDoctor reads the account from UserInfoKeeper only to compare its token with copiesToken and, on a mismatch, store that token in copiesToken. On a mismatch it nulls accountModel, userInfoModel and baseUserModel. getAccount then sees accountModel is null and reads UserInfoKeeper a second time. That second read is wasted work. If the stored data changes between the two reads, the cached account can also belong to a different token than the one now held in copiesToken. I want to keep the account already read during the check and assign it to accountModel, then record its token. That makes the lazy null check in getAccount redundant, so I drop it. The profiles stay nulled so they are read again on their own.

One edge case needs checking. With the null check gone, getAccount returns accountModel as is whenever the tokens match. So I still need to look at how copiesToken starts out. If it starts as null, the first call always mismatches and fills accountModel. A test should check three things. Switching doctors yields the new account. Both token and account come from a single read. An unchanged token returns the same cached object.